The findList overloads in IBasePersistentService name their extractor parameter ResultSetExtractor, the same as its type. This reads badly, breaks the lower-camel-case convention for parameters, and confuses IDE hints and generated docs. The parameter should get a clear lower-case name, with behaviour unchanged.

Each of the four findList declarations takes a ResultSetExtractor<Object> whose parameter is also called ResultSetExtractor. The compiler accepts this, but the parameter shadows the type's simple name inside any implementing method that keeps it. It also breaks normal Java naming and makes signatures and IDE hints hard to read. I'll rename it to extractor in all four overloads: sql only, sql plus varargs, sql with start and limit, and sql with start, limit and varargs. The other parameters stay as they are. This matches the cleanup in IDAO, where uSets and uSetsList become params and paramsList.

Parameter names are not part of the method signature, so callers and implementations still compile. Implementing classes can keep their own names, though they should probably be aligned. I'll also check any Javadoc that refers to the old name. Behaviour does not change, so no new test is needed beyond a clean build.